When the app runs with the tunwalai.backend setting, only requests made through the main HTTP client go to the chosen server. The ads, reward, agent-user and tracker clients still reach their real hosts. Every client should honour the backend setting, so a single test server sees all traffic.

Today the redirection logic lives inline inside OkHttpClientFactory.defaultOkHttpClient. It reads the tunwalai.backend system property. When that parses as a URL, it rewrites each request's scheme, host and port and records the intended host in X-Original-Host. AgentUserAPI's buildClient starts from a fresh OkHttpClient.Builder and never gets that interceptor, so its requests, including the absolute geoip URL, bypass the backend. ObAdsAPI, ObAdsRewardAPI and TrackerAPI have the same gap. I could copy the lambda into each client, but four copies would drift. I will instead expose the interceptor from the factory as a nullable property, backendInterceptor, that returns null when the property is missing or unparseable, and have every builder add it when it is present. In AgentUserAPI I will add it first, ahead of the header interceptors.

With the property unset, nothing changes, because the let block is skipped. The property is read again each time a client is built, so a client built before the property is set will not redirect. A test should set tunwalai.backend to a local server, issue an AgentUserAPI request, and check two things: the request arrives at that server, and X-Original-Host carries the original host. It should also check that the client's usual headers still arrive. A second test should check that an invalid value leaves the URL untouched.